The hand-written serializers for NhlClock, and for the other NHL and ESPN models, call `y(serialDesc)` on the composite encoder to decide whether a default-valued element is written. That name is unclear and carries no element index. The check should be made per element through the standard CompositeEncoder API, so the encode paths read clearly and rely on the real kotlinx.serialization contract.

In NhlClock's serialize, each of the three elements is guarded by `beginStructure.y(serialDesc) || <not default>`. The elements are timeRemaining (null default), running and inIntermission (false defaults). The call passes only the descriptor, so the format is asked the same question for every element and can't answer per element. kotlinx.serialization defines `shouldEncodeElementDefault(descriptor, index)` on CompositeEncoder for exactly this check. I'll use it with indices 0, 1 and 2, matching the indices already passed to the encode calls. The same rewrite applies to NhlGameDay, NhlGame, NhlScheduleResponse and NhlPeriodDescriptor. Those that import `q9.p_2` switch the structure type to CompositeEncoder. EspnScoreboard also needs its `a`, `v` and `x` calls turned into beginStructure, encodeSerializableElement and endStructure.

The non-default half of each condition stays as it is, so values that differ from the default are still always written. Tests should cover two cases. First, a clock with null timeRemaining and both flags false encodes to an empty object when defaults are off. Second, the same clock includes all three keys when encodeDefaults is on. Both should round-trip to an equal object.